Several small drawing bugs show up in the shared UI code. Blank text is not treated as empty, so a whitespace-only string takes the "has text" path instead of the fallback. In the label selector, the neighbouring labels are spaced using the previous label's width rather than the centred one, so they overlap or drift. In tab bars, the left and right scroll arrows appear on the wrong sides. In the other scrolling list, the "more to the right" arrow still shows when the last item is already visible. All four should behave correctly.

The empty-string checks compare `s.trim()` to `""` with `==` and `!=`. In Java that compares references, not contents. A trimmed string is generally a different object from the literal, so a blank `s` fails the "empty" test around line 975 and passes the "non-empty" test around line 1048. I'll test length instead: `length() == 0` in the first place and `length() > 0` in the second. I prefer this to `equals("")` because it reads the same in both spots, and it still relies on the existing null check coming first.

In the label carousel, `labelString[labelIdx]` is drawn centred at `xOffSet`. The previous and next labels should sit half of that centred label's width plus `CFont.sBitMapCharHight` away on either side. Both offsets currently use the width of `labelString[preLabelIndex]`, so the gap depends on the wrong label. I'll base both on the current label's width. The anchors 10 and 6 already right-align the previous label and left-align the next one, so nothing else needs to change there.

In the tab bar, frame 1 is drawn at the right edge (`maxShow * tab_W + (maxShow + 2) * space + x`) and frame 0 at the left edge (`x - space`). The conditions are swapped. The right arrow appears when `selTab > 0`, and the left arrow appears when `selTab < tabNum-1`. I'll swap the conditions and keep the positions, so the right arrow means a later tab exists and the left arrow means an earlier one does. In the other scroller, the left arrow's `index>0` check is right. Items `index` through `index+maxShow-1` are visible, so more items exist to the right only when `len > index+maxShow`. The current `index+maxShow-1` bound shows the arrow when the window ends exactly on the last item.

To test: a whitespace-only string should take the fallback branch and skip the bitmap-font block. Label spacing should stay symmetric when neighbouring labels have different widths. At the first tab only the right arrow should show, at the last tab only the left. With `len == index+maxShow`, no right arrow should appear, and one should appear once `len` is larger.